The vote fragment no longer builds against the current shared live-room classes. The vote result's sub-type accessor, the commit-vote action constant on BaseInteractionFragment and the OnLineGsStringCallBack type have all changed shape. The fragment needs to compile again and keep exactly the same vote display, commit and statistics behaviour.

Three spots in this fragment still use the old forms of those classes. The vote result is read through getInteractSubType(), which is now exposed as the Kotlin property interactSubType. The commit action is named with a lower-case interactionAction_COMMIT_VODE, while BaseInteractionFragment now spells it InteractionAction_COMMIT_VODE. The statistics request builds its callback as if OnLineGsStringCallBack were an interface, but it is a class, so the object expression must call its constructor. I'll make the smallest fix at each spot and not restructure the code, so the logic stays the same. A sub-type of 2 still selects OPTION_TYPE_NONE with the none lottie. isCommited is still set before onAction and commitVote, so dismissView and getVoteStat do not submit twice. interactLogId is still overwritten with lastInteractLogId.

The base class needs the same fixes. Its commitVote callback, its handleLianDuiData sub-type check and its report utility lookup all have to change the same way. Its setVoteData will take a nullable body and voteOptions will become an ArrayList, so this fragment's override probably has to match that signature, which I still need to check. Tests should cover three things: the build succeeds, a sub-type-2 result shows the none animation, and committing fires action 1 exactly once.